The news feed delegates keep the application context in a public field named `context5`, which says nothing about what it holds. Subclasses and click listeners read it directly, so the unclear name spreads through the code. Give it a name that says it holds the application context, with no change in behaviour.

`NewsHomeBaseDelegate` sets `context5` from `AppContext.getContext()` in its constructor. It uses it to read `iconHeight`, and `getContext()` returns it. In `NovelFeedDelegate` it sets the image options tag and is passed to `ImageLoaderUtils.displayImage`. Other delegates and listeners also read it directly, such as `CommentClickListener`, `FirstItemListener`, `SecondItemListener` and `WeiTouTiaoItemClickListener`. I'll rename it to `appContext`, which says plainly what it is.

I could instead send every caller through `getContext()`, but that rewrites more call sites and mixes a refactor into a rename. A straight rename keeps each expression as it is. The tag expression `appContext != null ? appContext : getContext()` falls back to the same field, so it is redundant. I'll leave it alone and keep this step purely mechanical. Because the field is public, every reference has to move with it, or the build breaks. I still need to search the whole project for any remaining `context5` uses beyond the delegates and listeners I already know about. There is no logic change to test. A clean build and the existing feed tests should pass, and image tags should still be the application context's hashCode.